The support screen's FAQ list is loaded through database setup that is hard to read. The Room builder comes from an unrelated media-session helper, and options are set by writing to single-letter fields. The FAQ read also calls a DAO method that the FAQ DAO does not appear to declare. The setup should read as plain Room configuration and match the DAO, so the screen builds and stays maintainable.

Today onCreateView gets a raw RoomDatabase.Builder from MediaSessionCompat.L, with the activity, SupportDatabase.class and the name "CoronaVirus". It then sets builder.j to "faq.db", f to true, g to false and h to true, and casts the result of build() to SupportDatabase. Nothing says what those fields mean. Then it calls supportDao().getAll(), but FaqDaoImpl implements getFaqs(), which runs "select * from FAQ". I use Room.databaseBuilder with the generic type, which removes the cast. I turn the fields into named calls. The asset name becomes createFromAsset("faq.db"). The true flag probably means allowMainThreadQueries, and the pair probably means fallbackToDestructiveMigration. I need to confirm that mapping, and that leaving g unset matches its default. I also switch the read to getFaqs().

Main-thread queries matter here. getFaqs() runs synchronously inside onCreateView, so without that option Room would throw. I am not changing anything else. A new database is still built on each onCreateView, and the list is still read once. I also leave the unused HashMap alone. That keeps this change to the cleanup alone. I should check that faq.db ships in the assets. I should also check that the other SupportDatabase users and the DAO interface agree on getFaqs. A test should open the fragment and confirm that the FAQ list fills from the bundled asset. It should also check that an empty FAQ table gives an empty list, not null.